The explore screen in the app doesn't build as it stands. It calls methods and types with short, unclear names (an `L()` accessor, `S(toolbar)`, a `SearchView.l` listener, an `F(...)` override, a helper from `androidx.core.view.h`) that don't match the AndroidX and support-library API we use. The status bar colour call also needs to line up with what our status bar utility offers. The screen should compile and behave as intended: coloured status bar, toolbar with an up button and the title "推荐", replaced by the page title passed in the intent, icons in the overflow menu, and a working search box in the browser menu.

Right now `ExploreActivity` sets up its toolbar through calls I can't resolve. `S(toolbar)`, `L().t(true)` and `L().w(...)` evidently mean "install the toolbar, turn on the home-as-up arrow, set the title". The overflow-icon hook is declared as `F(View, Menu)` and calls `super.F`. The search listener is an anonymous `SearchView.l` with methods `b` and `a`, and the action view comes from `h.a(...)`. None of these match names the compiler knows, so the class fails to build. In practice I'll end up with no explore screen at all, since the app won't build.

The fix is to use the real framework names the code plainly intends. The toolbar block becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("推荐")`. The intent title goes through `setTitle(title)`. The panel hook becomes `onPrepareOptionsPanel`. The action view comes from `MenuItemCompat.getActionView`, and the listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could call `getActionView()` on the menu item directly. But the import is already a core-view compat helper, so `MenuItemCompat` keeps the intent closest to what's there. Sibling screens such as `SearchActivity` and `NetNoteActivity4GlobalSearch` are getting the same toolbar treatment, so this keeps them consistent.

The status bar call is the one spot I'm less sure about. I'll point it at `StatusBarUtil.setStatusBarColor2`. I still need to check that this method exists in our util and accepts an activity and a colour int.

Ordering matters for one edge case. `loadUrlFromIntent` now calls `getSupportActionBar()`, which is only non-null after `initViews` has called `setSupportActionBar`. The existing comment already requires `initViews` to run first, so that holds. A missing `title` extra just gives a null title, and the call sits inside the existing try/catch anyway. Keeping `@Override` on `onPrepareOptionsPanel` means the compiler confirms the signature matches the superclass. Otherwise the reflection trick that shows the icons would silently never run. The `MenuBuilder` reflection itself stays as it is, so failures are still swallowed.

A test should check a few things. The toolbar shows "推荐" and an up arrow at launch, and the title switches to the intent's title once a URL is loaded. The overflow menu shows icons. The search view in the browser menu receives submits, which log and return false, without crashing on a null action view.